The About section's cards reach their text sizes and icon backdrop through an opaque helper class, H4.r_2, whose members are named g0, H and g. Nothing in those names says what they do, so anyone reading a card has to open the helper to learn that one is a sp conversion and another is the round circle drawn behind each icon. The aim is for these cards, and the other code that shares the helper, to read plainly. The rendered cards should look exactly as they do now: same font sizes, same line heights, same backdrop.

Each of the five About cards (new section, privacy policy, FAQ, share/donate links, more apps) goes through the same steps. It fetches its title with y0.j.c and uppercases it through C0.F_2.i. It gets two packed text units from H4.r_2.g0(14) and H4.r_2.g0(18) and passes them to i1_2.b as the font size and the line height. It then emits a backdrop icon through f0_2.b(H4.r_2.H(), ...) at size 42 with alpha 0.2, and after that the card's own icon. The helper class defines g0 as nothing more than a forward to TextUnitKt.getSp. H lazily builds a "Rounded.Circle" vector over a 24x24 viewport and caches it in a static field. The only trouble is legibility: none of the names say what they do.

The helper class is being moved into a commons package and renamed CommonsComponents, with H becoming circleBackdrop and g becoming SettingsSwitchComponent. The g0 wrapper is dropped altogether, because it added nothing over TextUnitKt.getSp. In this card I therefore call TextUnitKt.getSp directly for all ten sp values and add the androidx.compose.ui.unit.TextUnitKt import. I considered keeping a renamed sp wrapper in the helper, but a one-line forward to a Compose API makes the reader hop twice to learn something the real name already says. The backdrop is different, since it holds real building and caching logic, so it stays a helper method and only gets the clearer name. I add the commons.CommonsComponents import for it.

Behaviour has to be identical. TextUnitKt.getSp(int) is exactly what g0 returned, so the 14 and 18 arguments produce the same packed longs. circleBackdrop keeps the same static backdrop field and the same builder, so every card still shares one cached vector. The draw order also stays the same: backdrop first, foreground icon second. The comments in this file about that order, and about the 42 size having to match both icon modifiers, remain true. I leave them and the per-card icon caches (j3.a_2.c_3, l0.c_2.a_3 and the rest) untouched. The argument positions passed to f0_2.b and i1_2.b do not move, including the 384 and 3072 flags.

Other code references the old names, so it has to move together or the build breaks. ActivityUtils.spToTextUnit and getIconVector forward to the old methods. The Kotlin SwitchRow calls H4.r_2.g. SettingsSwitchRow's restart lambda calls H4.r_2.g too, and its comment names it. Any remaining callers of H4.r_2 elsewhere still need a project-wide search before I finish.

Related renames of other opaque classes land with this one. O4.c_2 becomes PermissionResultRunnable, and ActionLambda and TextContent get updated call sites. Those are independent of this card but belong to the same naming pass. The SettingsSwitchRow comment stresses that its argument order must match the callee, so I rename the method only and leave its parameter list exactly as it is.

For tests, a Compose UI test on the About screen should check that each of the five cards still shows its uppercased title with a 14sp font and 18sp line height. It should also check that a backdrop with the card's content description is present and drawn beneath the foreground icon. A small unit test can assert that TextUnitKt.getSp(14) equals the value the cards pass, and that circleBackdrop returns the same instance on repeated calls. A test that toggles a SwitchRow would confirm that the renamed switch component still reports its checked changes.